Several generated data-binding classes call a text adapter helper, imported as adapters.TextBindingAdapter or app.adapters.TextBindingAdapter, and do not build against it. The more-section binding also extends a base class that does not fit it. The name, email and count fields on the more-details screen, plus similar inputs on other screens, need their one-way and two-way text bindings to compile and behave as standard Android data binding does. Typing into the name field should update the view model, and view model changes should show in the fields.

Right now MoreSectionBinding imports adapters.TextBindingAdapter and routes all text work through it. The calls are setText for nameText, emailText and countText, setTextWatcher with only the inverse callback for nameText, and getTextString inside textCallback, which then pushes the typed text into the fullName field. Sibling bindings import the same helper under different packages, adapters in some and app.adapters in others. That inconsistency alone suggests the reference is stale. The calls match the stock androidx.databinding.adapters.TextViewBindingAdapter closely: a static setText on a view and a string, getTextString on a view, and a four-listener setTextWatcher that takes before, on, after and then the inverse listener. So pointing at the library class keeps every call site's shape unchanged.

I could write or restore a local TextBindingAdapter with those methods. That would duplicate library code, and it would have to copy the library's subtle behaviour, such as skipping setText when the text has not changed. That skip is what stops the two-way binding on nameText from looping and moving the cursor. Using the library class avoids both problems. The superclass also needs to change from BaseMoreSectionBinding to MoreSectionBinding3. The name is unclear. I still need to check that this class declares nameText, emailText, countText and the viewModel field with the constructor shape this class uses, because the binding reads all of them directly.

The edge cases stay as they are. textCallback checks viewModel for null before writing, so text typed before a model is set is dropped. The watcher is attached only on a full refresh, and the callback always reads this.viewModel, so swapping models later still works. setText may receive null when a field or model is missing, and the library adapter accepts that. Other binding classes need the same change. Their listener classes implement the helper's nested interfaces, so those move to TextViewBindingAdapter.AfterTextChanged and OnTextChanged. Their view-id lookups also move from R.ViewIds to R.id, and the other binding files probably need the same look.

A test should pin down a few things. Typing into nameText should update the view model's fullName field. Setting fullName should update nameText without re-firing a write loop. emailText and countText should show their observable strings. A null view model should not crash when text changes.